Several Robolectric test classes each define their own private copy of the same helpers. One helper pulls the RecyclerView out of a screen's StatusRecyclerView, and another reads the order codes from its rows. The copies can drift apart and make new tests longer to write. Each helper should be defined once and shared by all these tests.

InboundOrdersTest and OutboundOrdersTest each have a private `list(Activity)` that finds the StatusRecyclerView by `R.id.recycler_view` and calls `getmRecyclerView()`. Each also has a private `codes(RecyclerView)` that maps every adapter position to the row's `tv_paid_code` text. StockQueryTest repeats `list` but not `codes`. This shared test-utility file already holds top-level extensions like `RecyclerView.row` and `View.text`. So I'll move `list` and `codes` here as plain top-level functions, importing `R` and StatusRecyclerView. I'll delete the private copies from all three test classes.

If a private copy stayed in a class, it would shadow the shared one. That is legal, but it defeats the goal, so every copy has to go. StockQueryTest no longer needs its StatusRecyclerView import. The other classes' imports of RecyclerView, StatusRecyclerView and R probably still need a look for leftovers. `codes` still calls `row`, which lays out the view and throws on missing rows, so its behavior is unchanged. No new test is needed. The existing tests passing as before is the check.